The quote and chart handlers in this model class use local names that say little or mislead. The star query result is called realmResults. The chart response is resultB. The filtered lists are timeStamp and doubleValue, and the stored copy takes the name resultBean. A reader has to trace each value to learn what it holds. The same unclear naming shows up elsewhere in the project, so this is part of a wider tidy-up. The wanted outcome is names that state each value's role, with no change in behaviour, Realm usage, or the data passed to the result callbacks.

In the quote branch, the code opens a fresh default Realm and queries Star rows that are not deleted, sorted by sortNum ascending. It stores that result as realmResults, which names the library type and not the content. Inside a transaction it loops over those stars and matches them against data.result. Then it commits and hands realmResults.toList() to resultYahooQuote before closing the instance. I want this value to read as starResults, so the loop and the callback say plainly that they work with stars.

The chart branch is worse. The first response element is resultB. It is filtered into timeStamp and doubleValue, which are lists of retained timestamps and retained close values. Then the detached copy returned through copyFromRealm is called resultBean, a name that better fits the raw element. I plan to call the response element resultBean, the filtered lists newTimeStamp and newClose, and the detached copy newResultBean. The freed name moves to the object it suits, and the "new" prefix marks values built during this pass. Keeping close as the name for the quote's close list still works next to newClose.

Moving the name resultBean to another value is the one risky step. Every reference to the old resultB must change: the indicators null and empty check, the timestamp lookup inside forEachIndexed, the clear and addAll calls, the key, range and interval assignments, and the argument to copyToRealmOrUpdate. The value passed to resultRefreshChart must become newResultBean, because passing the raw response would change what callers receive. Passing the managed row instead would break reads after realm.close(). The existing comment says the copy exists for exactly that reason. The key must stay searchCode+range+interval, so getChartLocal keeps finding the cached chart.

Behaviour has to stay the same. The rule that drops a point when doubleValue is 0.0 stays, along with the paired timestamp removal, the transaction boundaries, copyToRealmOrUpdate and the close order. Only identifiers change. The other files in this tidy-up also need a look so that no call site is left behind, such as the listener method rename in the language adapter.

No new test is strictly needed for a pure rename; the compiler catches missed references to resultB, though not a leftover resultBean. If I add one, it should pin two things. A chart response with a zero close must come out without that point and its timestamp. The object given to resultRefreshChart must be an unmanaged copy that is still readable after the Realm closes. A quote refresh should still deliver the non-deleted stars in sortNum order.